Calls made through the straw broker hide failures. When the invoked method throws, the broker prints a stack trace and the caller gets null or carries on, so callers cannot tell failure from a null result. Methods whose parameters are declared as supertypes or interfaces are also often not found. Remote calls should report the real exception and should resolve such methods correctly.

Today the inner catch around invoke prints the exception and falls through to the "Success!" path. The outer catch prints and returns null. I want both to rethrow, so the exception reaches the proxy. On that side, StrawProxy turns an Exception result into an InvocationTargetException, so it is thrown as the cause. I still need to check that these methods' throws clauses allow rethrowing Exception.

Method lookup has two bugs. The fallback overwrites classes[0] with an interface to try getMethod. When that fails, getMethodExhaustively is handed the interface and not the argument's own class. I'll save the original class first and restore it before the exhaustive search. The assignability check is also probably backwards. It asks whether the first type is assignable from the second, and I believe it should ask whether the second (probably the declared parameter) accepts the first. I'm flipping it rather than adding another special case. Tests should check three things: an exception thrown remotely reaches the caller; a method taking an interface parameter resolves when the argument is an implementing class; and a plain mismatch is still rejected.